Two view bindings, IndicatorPagerBinding and IndicatorPagerBinding2, both inflate the single R.layout.indicator_pager. The second one is for the invite screen and should inflate its own invite layout. That way the invite pager can differ from the other pager without one screen breaking the other.

Today IndicatorPagerBinding2's inflate calls inflater.inflate(R.layout.indicator_pager, parent, false), and its Javadoc names that same layout. The other binding does the same. The root is still inflated with attachToParent false and added to parent only when asked. Since both classes share one layout, any tweak meant for the invite pager also lands on the other screen. The fix is to point IndicatorPagerBinding2 at R.layout.indicator_pager_invite and update its Javadoc to match. The companion binding moves to indicator_pager_link in the same pass.

I keep the binding's fields and bind logic as they are. That only works if the new layout keeps the same view ids and a ShapeConstraintLayout root, because bind casts the root. That layout file still needs a check for this.

A test should inflate IndicatorPagerBinding2 and confirm that bind finds every view without a missing-id failure. It should also confirm that the invite screen still shows its MagicIndicator and pager.